When the user swipes quickly past several posts, or leaves the main screen right after pulling to refresh, the answers from the blog server can still arrive for pages or screens that are already gone. These late answers should be dropped quietly instead of crashing the app.

Today both PostPresenterImpl and PostsPresenter ask the view for its app context each time they queue a request, through VolleyHelper.getInstance(view.getAppContext()). An answer that arrives after its fragment has been detached can lead to another request, such as an image or a follow-up fetch. Asking a detached fragment for a context then probably fails, because its activity is gone. The simplest fix is to resolve the RequestQueue once, in the constructor, while the view is surely attached, and keep it in a field. Then add and get no longer touch the view's context. I prefer this over null-checking the context on every call, which would scatter guards and silently drop work. Listener callbacks that touch the view itself still need a look, to be sure they cope with a dead view.

To pin this down I want two Robolectric tests that just must not crash. In ViewPostTest, open post 1225 and step the ViewPager through pages 1, 2 and 3 without smooth scrolling. Then run the looper so the pending answers land on pages that were probably torn down. In MainActivityTest, trigger the SwipeRefreshLayout listener through reflection, finish and destroy the activity, and again let the answers arrive. Both need a BlogServer helper that runs the main looper for a given time.